SozListFragment is full of explicit casts on findViewById results, both in the list click handler and in the adapter's row-building code. The IDE and lint flag each one as a redundant cast, which adds warnings and makes the view-lookup code harder to read. I want these view lookups tidied so they no longer carry unnecessary casts, with no change at all to how the list looks or behaves: the same rows, the same hidden event id read on click, the same hiding of the CPG section.

Right now every view lookup in this fragment is written as a cast followed by findViewById: the ListView assigned to lvTrainingList in the setup code, the TextView training_tvEventUid that onItemClick reads to get the event uid, and in the adapter's getView the date, month and year TextViews, the value TextViews training_tvValue1 through training_tvValue6, the LinearLayout ll_training_item_cpg, the hidden tvEventUid and the sync-status TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the warnings show up.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I considered leaving the casts and suppressing the warning, but that keeps the noise in the code. I also considered other changes nearby, such as view binding or reusing convertView in getView. Those would change structure and behaviour, and this task is only about the casts. The cast on items.get(position) to HashMap is a different thing: it is a raw collection element, not a view lookup, so I leave it alone.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checkcast to the target type. A layout whose id points at the wrong widget type would therefore still fail with a ClassCastException at the same place. A missing id still returns null, and the existing null check on ll_training_item_cpg before calling setVisibility with View.GONE keeps working unchanged. The one thing to watch is any call where findViewById is used directly in an expression with no assignment target, because inference would then fall back to View and the code might not compile. As far as I can tell, every call in these two spots assigns to a typed local or field, so that case does not come up. Other findViewById calls elsewhere in the file still need a look so the cleanup is consistent.

No functional test is needed beyond making sure the module compiles and lint no longer reports redundant casts here. A quick manual check is still worth doing. The list should render its rows with the date, month and year filled in. The CPG section should stay hidden. Tapping a row should still read the event uid from the hidden TextView and open the same training as before.